The bind method on the permit list's view holders takes a parameter called `permit`, even though it receives any list item, including plate-number headers. In PermitViewHolder this leads to the confusing `permit.permit`. The parameter should be named for what it actually is.

The base view holder declares `open fun bind(permit: PermitListItem)`. Each subclass switches on that value with `when`, and only the matching branch does anything. PlateNumberViewHolder handles `PlateNumberItem`: it sets the plate text and shows the progress bar, or hides it with GONE. PermitViewHolder handles `PermitItem`, and there the wrapped permit has to be reached as `permit.permit`. The name `permit` is wrong for a header row and makes that double access hard to read. Renaming the parameter to `item` fixes both problems.

In Kotlin an overriding function that uses a different parameter name from its base draws a compiler warning, and callers that pass the argument by name would bind to the base name. So I am renaming it in BasePermitViewHolder and in both subclasses together, rather than only in this file. Behavior does not change: the same branches run, and the visibility and date formatting stay as they are. Any adapter call that passes `permit =` by name probably needs a look. There is no new logic here, so no new test is needed. Existing binding tests should still pass.